In the application class, the name `processName` means two things: a field holding the main process's fixed name, and a local holding the current process's name. A redundant local `packageName` also shadows the inherited one. This makes the startup process checks easy to misread. The names should say what each value is, with no change in behaviour.

Today the class has a `@JvmField` field `processName` set to "com.hbht.control.wxwnykq". On P and above, `onCreate` declares a local `processName` from `readCurrentProcessName(this)` that hides the field. It also copies `this.packageName` into a local `packageName`. If the package name differs from the current process name, WebView gets a data-directory suffix. After that block, the guard compares the field against `readCurrentProcessName(this)` and returns early for any other process, so Koin starts in one process only. The two `processName` names sit a few lines apart and mean different things, which hides what the guard really compares. I'll rename the field to `mainProcessName` and use it in the guard. I'll also drop the local `packageName`, since the inherited property gives the same value.

Behaviour must not change. The WebView branch still compares the package name with the current process name. The guard still compares the fixed main name with the current one. Because the field is a public `@JvmField`, any Java or Kotlin code that reads `processName` needs a look and an update. A test should check two things: Koin starts only in the main process, and a secondary process still gets its WebView suffix and returns early.